Several comments in the order details fragment point to other places in the same file by bare line number: where the kilometre value is multiplied when saved, where the wait dialog is dismissed, where the brand picker is launched, where fillData builds the brand text, where the camera is given the current images, and where a save is deferred. Those numbers no longer match the code, and they will drift again with any edit. The comments should point readers to the right place in a way that stays correct as the file changes. No behaviour should change.

Each of these comments explains one piece of code by pointing at another piece that it pairs with. The kilometre field is filled with a divisor of 10000 that matches a ×10000 applied when saving. modifyOrder reuses waitDialog, which createProgressDialog already shows on creation, so later calls only re-show it after it has been dismissed. onActivityResult handles request code 8193 from the brand picker. The car brand text is built by joining brand, series and model with no separator, the same way fillData does it. onResult replaces the image list on a camera result because the camera screen was handed the current images. The upload callback resumes a save that was held back while canSubmit is true. Every one of these pointers is written as "at 388", "at 494", "at 256", "at 189", "at 566", "at 486" and "at 492". The comments sit in the 240–700 range now, so those numbers probably refer to an older layout of the file and no longer land where they should.

The cause is plain: a line number is an address that changes with every insert above it, and nothing ties it to the code it names. I could correct the numbers, but the next edit would break them again. So I will name the enclosing method or the actor instead. The ×10000 happens in canSend. The brand picker is started in setListener. The camera receives the current images in showChoseImageDialog. The deferral happens in modifyOrder. The dismissal happens in the modify task's callback, so I will say that rather than give a number. For fillData and the modify task's response, the name alone is enough, and I will drop the location. I still need to check each of these claims against the rest of the file: that canSend really applies the multiply, that setListener launches with 8193, and that showChoseImageDialog passes orderImages to the camera.

Method names can be renamed too, but a rename shows up in a search, and the IDE can update comments with it, so these references are far more robust than numbers. I am not changing the wording that explains why each piece behaves as it does, only the pointer. The case 8193 literal and the divisor 10000 stay as they are. I will also leave the canSubmit explanation intact apart from the location.

This touches comments only, so compiled behaviour is identical and no test can pin it down. The real check is a read-through. Each named method must contain what the comment claims, and a search for "at " followed by digits should find no remaining line-number references in this file.